The chat search page probably keeps its IM-service listener registered after the user backs out of it. Each time someone opens and closes chat search, another listener stays attached to the IM service. The wanted outcome is that closing the search page leaves the IM service with the same listeners it had before the page opened.

The chat test opens search from the chat page by clicking jifen_tv, which brings up an FRT_chat. It types "大", deletes the 大刚 conversation through the popup, and checks that LocalIMServer has one conversation left. As far as I can tell, the search instance of FRT_chat registers itself with the IM service to hear conversation updates, and nothing removes it when the page closes. The listener count then grows with every visit. The fix probably belongs in the fragment's teardown, so unregistering should be tied to the view being destroyed, not to some later event. I still need to check which lifecycle hook the registration uses.

The test should pin down the count rather than a particular listener. I record LocalIMServer.get().listeners.size() just before opening search, which is after the chat page has registered its own listener. Then I press back, wait for FRT_Main, and assert the size is back to that number. That catches a leaked search listener, and it would also catch the main chat listener being removed by mistake.